When the PK progress view is detached from its window and later attached again, for example when it scrolls out of a list and back or its fragment is re-added, it tries to draw with bitmaps that were already recycled. That can crash or draw nothing. The view should survive a detach and reattach cycle and draw its indicator, lead marker, score badges and team bars correctly each time it comes back.

Right now onDetachedFromWindow sets isDetachedFrom, calls recycleBitmap and then stop, so every bitmap the view holds is recycled. onAttachedToWindow only clears isDetachedFrom. The bitmaps are decoded once, in init, and nothing decodes them again. The four lateinit team bitmaps in particular keep pointing at recycled objects, so the first draw after a reattach uses dead bitmaps.

I want to keep the recycling on detach, because it frees memory while the view is off screen. The fix is to decode again on attach, but only when isDetachedFrom is true. The first attach happens right after init has already decoded everything, so reloading there would waste work. On a reattach I decode mIndicatorBitmap, mLeadBitmapLeft, mBlueAheadScoreBitmap and mRedAheadScoreBitmap from their stored resource ids. I rebuild mLeadBitmapRight by rotating the left bitmap 180 degrees. I reload the four head and body bitmaps through loadBitmapFromResource using their drawables. Because the stored ids are used, an id set through setIndicatorIcon finally shows up after a reattach, so I update its comment to say that. The detach comment also needs updating.

Edge cases: a decode of the lead bitmap can return null, so the rotation is guarded with let. It is probably worth checking that the rotation matches what init does, so the right marker looks the same. A test should attach, detach and attach the view again, then draw. It should confirm no recycled bitmap is used and that the indicator reflects a resource id set before the reattach.